The UI tests look up views through a separate helper for each view type, one for lists and one for web views. Every new view type a test needs means another helper. We want a single, type-driven way to find a descendant view of a given class in any view tree. Tests should read uniformly, and adding new lookups should stay cheap.

Right now the tests call a `list(view)` helper to get a RecyclerView and a `webView(...)` helper to get a WebView. The `webView` helper is used in two ways: usually it gets a View, but in the shared-screens test it gets a whole BrowserActivity. The two helpers probably share a traversal and differ only in the class they match. So I am replacing both with one `find(view, Class)` that returns the typed descendant. In NewsChannelsTest that means the channel's list becomes `find(..., RecyclerView.class)`, the activity page's web view becomes `find(..., WebView.class)`, and I add the RecyclerView and WebView imports.

I could keep thin wrappers around the new helper, but that just moves the proliferation somewhere else. The activity call site should pass `getWindow().getDecorView()` explicitly instead of adding an activity overload. The same swap has to reach SubscriptionTest, SharedScreensTest, ArticlePageTest, NewsPagesTest and ListVideoTest, and the old helpers in the shared base cases probably need removing. Assertions stay unchanged: the loaded URLs and row texts are exactly what the tests check now, so they pin down that the new lookup finds the same views.